The session flag that the data-update screen checks after an invalid token is called "ready". Nothing about it reads as "your session is gone", so every reader has to trace where it is set. The screen's tasks also return the user through a different helper than other screens (such as the bank-withdrawal confirmation) use for the same situation. The flag, and the exit path that follows it, should say what they mean and match across screens. The SMS-code screen's extra keys should also line up with their new names. Behaviour must not change.

Right now every background task in ActualizarDatosPersonales follows the same pattern. When it catches TokenInvalidoException, it removes the last account, marks the cache logged out, and calls CacheUtils.getInstance().setReady(true). Then each onPostExecute checks isReady() first and, if it is true, calls returnToInicio() and ignores any result. EnviarDatosActualizadosTask also sets the same flag itself in its errorMessage branch. It logs out, shows a long toast, and returns the user after a 5*1000 ms delay. So "ready" really means "the session has expired and the user must log in again". The name hides that, and the Javadoc and inline comments have to explain it each time.

I am renaming the flag to isSessionExpired/setSessionExpired in CacheUtils and following that through every caller. Adding a second flag next to the old one would leave two sources of truth. The same idea is expired in the other screens I am touching: VerApuestasActivity, ConfirmarRetiroBancarioActivity, and RegistroLiteActivity. RegistroLiteActivity currently calls a static CacheUtils.setSessionExpired that does not exist, along with setLoginRequired and AccountUtils.invalidateSession, so I am moving it onto the same real calls the others use. I will also use redirectToLogin() as the single exit helper. ConfirmarRetiroBancarioActivity already calls it after its isReady check, so it probably already exists for that screen. I still need to confirm that BaseStandardActivity provides it and what it actually does, compared with returnToInicio, before I swap the calls here and in VerApuestasActivity. If returnToInicio ends up with no callers, it can go, but that needs a project-wide search.

The SMS round trip depends on string keys. Here I launch IngresarCodigoSmsActivity with the message extra, and in onActivityResult I read the verification code back into codigoVerificador. IngresarCodigoSmsActivity is renaming its constants: extraCodigoVerificador becomes codeExtraKey, and extraMensaje becomes uniqueCellMessageKey. So both the putExtra call and the getStringExtra call here have to move to the new names. If the constant values also changed, a caller left on an old key would silently get null. That is why every user of those constants needs checking, not only this file.

Some edge cases could change behaviour if I am careless. The flag is a process-wide singleton value. Nothing in this screen clears it, so whatever reset existed for "ready" has to reset the renamed flag too; I still need to find where that happens. The comment on onPostExecute says the no-retries path also sets the flag. However, the SinReintentosSMSException catch only stores the message, and the flag is actually set later in the errorMessage branch under its own condition. The comment should not claim more than that. The delayed redirect also runs even if the activity is finishing, but I am not changing that behaviour here.

Some nearby code is inconsistent, and I am leaving it as is. The code-loading tasks call CacheUtils.setLoggedOut statically, while EnviarDatosActualizadosTask calls it through getInstance(). That mismatch predates this work and is outside the rename. The comments that mention isReady need to be rewritten so they name the expired-session meaning directly.

A test should pin down four things. First, after a TokenInvalidoException in any of these tasks, isSessionExpired() is true and onPostExecute goes to redirectToLogin without touching the result. Second, when the flag is false, the normal paths run unchanged: the error toast, the SMS screen launch, and the response handling. Third, a code returned from the SMS screen under the new key reaches codigoVerificador and is sent in the next request. Fourth, the message extra sent to the SMS screen is readable there under the same key.